When a guest binds an email or phone, the account keeps the bound type, email and phone but not the Lilith id and token the server returns. Bind observers also never hear about it. So the VIP centre lacks the player's Lilith account, and the game never learns of VIP gift bags after the bind. Binds should reach both.

Today bindOnServer records the bound login type with its id and copies the email and phone from the server's reply into user.userInfo. It ignores lilith_id and lilith_token and tells no observer anything. BindObserver is documented as hearing cmd 2 only for Google Play Games links, with success, code, request and server data. So after a guest binds an email at the VIP entry, nothing refreshes the VIP red point. The user also holds no Lilith id for the VIP page to carry.

I'll copy lilith_id and lilith_token into userInfo the same way as email and phone, only when they are non-empty, so an empty field doesn't wipe an existing value. Once the user holds them, I'll notify cmd 2 through Observables.getInternal() with success true, code 0, the request and the data. Reusing the link command means the existing bind observers, probably including the one that polls VIP gifts, react to a bind with no new command. The notify has to come after the fields are set, so observers see the Lilith id. BindObserver's doc needs updating to say it covers account binds. A test should check three things. After a guest binds an email, the game's onVipGiftBagsUpdate hears the count. The VIP page URL carries vip_id and sdk_token. Resetting vip info between tests keeps earlier gifts from leaking.